The product view holders override text-view properties from a shared product view base, and many of those properties carry numbered names such as textView1, textView9 and textView13. You cannot tell which view does what without opening the binding. That makes it easy to wire the wrong view, for example the review count in the rating slot, and it makes the presenter code hard to review. The property names should say what each view shows: sale price, discount rate, review count, sale-wait title and so on. The rename should be consistent across every holder, and behaviour must not change.

Right now ProductTwoHalfSwipeItemViewHolder overrides properties like textView9, textView13, textView1, textView15, textView8, textView14, textView6, textView10, textView21, textView18 and textView5. It assigns them views whose own names already say what they are: reviewCountTextView, discountPriceTextView, discountPercentTextView, maxBenefitPriceTextView, reviewScoreTextView, titleTextView, reactionTextView, originPriceTextView, discountPriceUnitWon, originPriceUnitWon and purchaseDateTextView. The numbered names come from the abstract contract these holders implement. I can't fix them in one holder, because an override name has to match the declaration. The root need is to rename the declarations and then follow through in every implementer.

I'm picking names that describe the role, not the layout id, so they stay valid across holders that bind different layouts. textView13 becomes salePriceTextView. textView1 becomes discountRateTextView. textView15 becomes benefitPriceTextView, which holds maxBenefitPriceTextView. textView9 becomes reviewTotalCountTextView and textView8 becomes reviewRatingTextView. textView14 becomes saleWaitTitleTextView, because in other holders that slot is bound to the productSaleWait title. The rest are reactionMessageTextView, originalPriceTextView, salePriceUnitTextView, originalPriceUnitTextView and lastPurchaseDateTextView. Other holders also rename textView2, textView4, textView12, textView23 and textView24, to promotionCommentTextView, saleWaitDescTextView, soldOutDescTextView, soldOutTitleTextView and consultingLabelTextView. I'm leaving the generic view1 through view7 and productUnitFlagView1 alone in this pass, which keeps the change focused on text views.

The interface or abstract declarations need the same new names. So does every reader of them, probably the presenter logic in AbstractProductView and related classes. I also need to keep each holder's choice of val or var, since some holders use val where others use var. A missed implementer fails to compile, so the compiler catches incomplete renames. A mistaken mapping would compile fine, though, so I'll check every assignment keeps the same view it had before. A useful test binds a holder and asserts that salePriceTextView, reviewRatingTextView and reviewTotalCountTextView resolve to the discount price, review score and review count views respectively.